The scan branch in Run prints discovered devices from a raw, untyped Map and casts every key and value to String by hand. The printing should rely on a properly typed map instead, with output unchanged, to match the generics cleanup elsewhere in the project.

When is_scan is set, Run calls CieH10.discovery_cie_h10() and stores the result in a raw Map. It walks keySet() with a raw Iterator, casts each key and each value to String, and prints them as "key -> value" before calling System.exit(1). The only thing that says the map holds strings is the comment. Because of the casts, a wrong entry would fail in the middle of printing, not when the code is compiled. The entries are MAC -> IP pairs, so I declare the map as Map<String,String> and the iterator as Iterator<String>. That lets me drop both casts and shorten the comment to say what is printed.

I keep the explicit iterator loop instead of switching to a for-each over entrySet(). That keeps the change to the types only, in the same spirit as the ElettroCfg iterator change. I still need to check the declared return type of discovery_cie_h10(). If it returns a raw Map, the assignment compiles with an unchecked warning, and that method should get a typed signature too. A test should confirm that scan mode still prints one "mac -> ip" line per discovered device in the same format and still exits with status 1.